The network callbacks don't line up with the HTTP client library the app actually uses. Their header parameter type is an unclear placeholder. TempTokenCallback's success and failure overrides should take the library's real Header type, so the project compiles against it and temp-token requests still report back to the caller.

TempTokenCallback extends ApiClient2.ByteResponseHandler. It overrides onSuccess and onFailure with an e.a.a.a.e_2[] header array, and what that type is remains unclear. On success it calls super and then owner.callback.notifyCompleted(owner.api.session). On failure it calls super and then notifies with null. ApiClient2 and the other handlers are moving to com.loopj.android.http with cz.msebera.android.httpclient.Header, so ByteResponseHandler's signatures probably change too. If so, these @Override methods stop matching and the build breaks. The fix is to change only the parameter type to cz.msebera.android.httpclient.Header[] and keep the bodies as they are.

Unlike AuthenticateCallback, LpuCallback and the others, this class never reads responseString. That means the move to the responseBody field doesn't touch it. I still need to check that ByteResponseHandler's own onSuccess and onFailure take exactly these parameters. A test should pin down two things. A successful response must notify with the current session. A failed response must notify with null, and super must still run in both cases.